The per-province summary at the end of the lake statistics report keeps its row labels in an array with a cryptic two-letter name, `pn`. A reader can't tell at a glance what it holds. Give it a descriptive name so the reporting code is easier to follow. The output must not change.

The report loops over three lake-scale provinces, indexed 0 to 2. For each one it counts the lakes whose second field matches and totals their sizes. It then prints a padded label, the count, the mean size in cells, and an approximate width in blocks, which is the square root of the mean times `cellArea`. The padded labels sit in a local `String[]` called `pn`, and nothing in the name says these are province display names. I'm renaming the array to `provinceNames`.

A comment or a switch on `k` would be heavier than a better variable name. An enum would be more structure than this small stats printer needs. The array is local to the method and used only in the `printf` argument, so the declaration and that one use are the only edits. The label strings keep their trailing spaces, so column alignment stays the same. Nothing else depends on the name. If a test captures stdout, the output should come out identical to before.